Across the question views and the loading dialog, results of findViewById are still cast explicitly, as in (TextView), (EditText), (LinearLayout) and (RadioGroup). The cast is redundant now that findViewById returns a generic type inferred from the assignment, and the IDE flags every such site. The task is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In FillBlankView, both the editable branch and the read-only results branch look up R.id.sort and R.id.answer on the inflated layout_fillblanks row, and each lookup is cast. The same pattern appears in SummaryView, PairedView, SingleView, WritingView and LoadDataDialog. Because findViewById is generic and the type comes from the declared local or field, the cast is pure noise. Removing it is safe at runtime: the implicit cast still happens, so a wrong view type would still throw ClassCastException as before. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration before I rely on it.

I only touch casts where the result is assigned to a typed variable. Inline chains such as ((TextView) linearLayout.findViewById(R.id.title)).setText(...) keep their cast, because there is no target type to infer from. The casts on LayoutInflater.inflate also stay, since inflate returns View and is not generic. The listeners, setEnabled(false), setText and the colouring logic stay exactly as they are. No new test is needed beyond a clean compile, though existing UI flows should still render and accept input the same way.